The area picker screen opens without its bottom slide-in transition, because the animation is applied before the screen is launched. The app can also crash when a loading result arrives after the screen has been destroyed. The picker should animate in correctly and ignore late results.

Today `jump` builds the intent and calls `overridePendingTransition` with `pop_bottom_in_normal` and `pop_bottom_out_normal` before it calls `startActivityForResult`. The override only applies to the transition that follows a start, so I move it after `startActivityForResult`. That makes the bottom-in animation take effect when the picker opens. The request code `REQUEST_CHOOSR_AREA` stays the same.

In the handler's `handleMessage`, the code only checks that `reference` is non-null, then force-casts `reference!!.get()`. If the activity has already been collected, `get()` returns null and the cast throws. I use a safe cast and return early, so messages that arrive after the activity has been collected are dropped before `stopLoading` runs. I prefer this to clearing pending messages in `onDestroy`, because it also covers a race without touching lifecycle code. A test should pin down two things: a message sent after the activity is released does not crash, and a normal load still stops the loading indicator.